The view binding for the meeting-report evaluation screen builds its view ids from two R classes. Most lookups are hard-wired to the Rio de Janeiro package's R, while a few use the plain R. So this one layout's binding depends on a single app package and mixes two sources of ids. That is fragile: it ties shared code to one build, and if the two R classes ever disagree, a view that exists can be reported as missing. Every lookup in this binding should take its ids from one R class, with the same behaviour otherwise.

The bind method walks the layout's views in field order inside the labelled block missingId. It assigns each id to the local variable id, calls rootView.findViewById, and breaks out on the first null so the error can name that one view. The approach works, but the ids come from two places. The fields avaliacao_acontecimentos, avaliacao_valor, houve_oferta_nao, houve_oferta_sim, nota1 through nota10, the three radio groups and textInputLayoutValor all read com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. The comment above the block says ids come from two different R classes, so the lookups between these probably use the unqualified R already.

That split is the root problem. A fully qualified reference to the riodejaneiro package means this binding compiles only where that package's R exists, and it assumes those ids equal the ones the inflated layout carries. In a setup with several application ids or library modules, the layout is inflated against the module's own R. If the riodejaneiro R ever holds different values for the same names, findViewById returns null for a view that is present and bind throws. Even where the values match today, two sources of truth is a trap.

I'll make every lookup use the same unqualified R the other lookups already use. That removes the package dependency and means the whole binding reads ids from one place. The alternative the file itself hints at is to qualify everything to the riodejaneiro R. I'm not doing that, because it ties the binding more tightly to one build, which is the coupling I want to drop. The comment about two R classes becomes false, so I'll cut that sentence. The part about stopping at the first absent view stays true. The note on the rating buttons also stays: nota1 to nota10 are still looked up one by one, whichever radio group they sit in.

Edge cases: the unqualified R has to resolve to the class that actually declares these ids. I need to check this file's package and imports so that R.id.nota1, R.id.radioGroupNota06, R.id.textInputLayoutValor and the rest exist there. If any id is declared only under the riodejaneiro resources, the build will fail rather than hide the problem, which I prefer. The order of checks and the break-on-first-null behaviour do not change, so the error message still names the same single missing view.

Other bindings in the project probably carry the same hard-wired package prefix. Build settings such as the namespace or application id may also need to line up so that the plain R resolves correctly. Those need a look alongside this file. I'll search for other references to the riodejaneiro R so this layout doesn't end up fixed while its siblings stay mixed.

A test should inflate this layout and call bind, then check that every field is non-null. This is best done once for each build variant the project produces, so a wrong R shows up as a failure instead of a runtime crash in one variant. A second case should remove one view, for example a rating button, and check that the thrown error names that id. That confirms the first-absent-view reporting still holds.